The expression evaluator gets mixed operators of the same level wrong. Today 8/2*2 gives 2 instead of 8, and 2-3+4 gives -5 instead of 3, because multiplication is always done before division and addition before subtraction. Anyone typing ordinary arithmetic expects these pairs to share one precedence level and to be worked out from left to right, as on any calculator. Please make the evaluator give the standard answers for such expressions. Existing results for 1+2*3, chained subtraction, powers, factorials and parentheses must stay the same.

The evaluator resolves a token window one operator at a time. Each while loop finds every occurrence of one keyword and collapses it before the next loop starts, so the order of the loops is the precedence. The current order after ** is *, then /, then \, then mod, then +, and finally -. That makes * bind tighter than / and + tighter than -. So 8/2*2 becomes 8/(2*2) = 2 and 2-3+4 becomes 2-(3+4) = -5. Neither matches what people expect.

The fix that fits this structure is to swap the loops within each pair, so that / runs before * and - runs before +. Running division first is harmless when a multiplication comes first in the text. a*b/c becomes a*(b/c), which is the same value as (a*b)/c apart from rounding. a/b*c becomes (a/b)*c, which is correct. Subtraction first works the same way. a+b-c becomes a+(b-c), which equals (a+b)-c, and a-b+c becomes (a-b)+c, which is correct. Repeated use of the same operator, as in 12/2/3 or 10-2-3, depends on hledej returning the leftmost match in the window. It probably does, because chained subtraction already gives the expected result. I could instead merge * and / into one loop that scans for whichever comes first, and do the same for + and -. That would be a larger rewrite of two long blocks, with matrix branches duplicated or interleaved. Reordering keeps each block exactly as it is and only moves it, so I prefer it.

The reordering also changes some matrix cases. Division only accepts numbers, and anything else throws ClassCastException and sets chyba to 0. Before, an expression like M*2/4 scaled the matrix first and then tried to divide a matrix, which failed. Now 2/4 is computed first and the matrix is scaled by 0.5, which is an improvement. A matrix on the left of / still fails as before. A zero divisor still sets -1008. The matrix size check in + (-1006) moves with its block unchanged, and the one in * (-1007) stays where it is.

The unary handling needs a check, because the - loop now runs before the + loop. The - loop treats a - at the window start as negation of the next number. The + loop drops a + at the window start. In -2+3, the minus at lz is now negated first and the plus is then resolved normally, giving 1, whereas before the plus ran first and the result was -(2+3) = -5. For 2 - -3, the comment says setZadani already merges runs of signs, so that input should not depend on the order of these two loops. A test should still cover it. \ and mod stay as their own separate levels after * and / and are not part of this change.

The header comment above the evaluation code lists the precedence order. I need to update it to say "/ and *" and "- and +" and explain that each pair acts as one left-to-right level, using 8/2*2 = 8 and 2-3+4 = 3 as the examples.

A test should pin down the two failing cases, 8/2*2 = 8 and 2-3+4 = 3, plus the chained forms 12/2/3 = 2 and 10-2-3 = 5. It should also include regressions that must not move. These are 1+2*3 = 7, -2^2 = -4, 2*(3+4)-1 = 13, 7 mod 3 + 5 \ 6 = 1, 4! = 24 and 2 - -3 = 5. Together they show that the swap fixes left-to-right evaluation without disturbing the other precedence levels or the unary signs.